Our Robolectric tests run one after another in a single JVM. Each test gets a fresh application, but the app's singletons (database, download and file controllers) are still bound to whichever test's application first created them. So later tests read and write an earlier test's database and folders. Activities from earlier tests also stay registered for night-mode changes and event-bus events. Every opened screen should behave as if the app had just been started in a new process. Tests also need one shared way to reach the main screen as on a later, non-first start.

Right now `open` only resolves the activity class from the intent's component and runs `Robolectric.buildActivity(...).setup()`, and `launch` simply builds the launcher intent and calls it. Nothing resets state between tests. Robolectric gives each test a new `MyApplication`, but `DatabaseController.instance`, `DownloadController.instance` and `FileController.instance` live for the whole JVM. Their injected Room objects and cache path still point at the first test's application. In the same way, `AppCompatDelegate`'s static `sActivityDelegates` and the default `EventBus` keep references to activities from finished tests. A night-mode switch or a posted event can then reach dead activities.

The cleanest point to reset is `open`, since every screen a test opens goes through it. I'll compare `MyApplication.instance()` by identity with the last application I prepared, so the reset runs once per test and not on every activity opened within it. I'd rather not add reset hooks to production code just for tests. So I'll reach `sActivityDelegates` and `typesBySubscriber` by reflection and accept that this is tied to those library internals.

For the event bus I'll call `unregister` for each known subscriber rather than clearing the map. That way the bus also drops its per-event-type subscriptions. I'll copy the keys with `toList` first so I don't modify the map while iterating it.

For the singletons I'll do what a process start does. I'll build a Room component from `app.appComponent.plusRoomComponent(RoomModule())` and inject each controller with it. On `DownloadController` I'll null out `fetch` so it gets rebuilt for the new application; that it's lazily recreated still needs a look. `FileController.imageCachePath` must be re-read from Hawk's `DOWNLOAD_LOCATION`. An empty stored value falls back to `defaultLocation`, so a test that never touched settings gets this test's default folder and not the previous one's.

I'll also add a helper that sets `IS_NOT_FIRST_VIEW` to the current version code, sets `IS_SHOWED_COPYRIGHT_CONFIRM`, launches, and waits until `followStarted` yields the main activity. Several new test classes need exactly that start; `DetailJobsTest` still repeats these steps in its own helper. Tests should pin down a few things. A second test in a class starts with an empty database and no leftover downloads. An event reaches only the current activity. A download location chosen in settings is the one the file controller uses within that test.